Tapping 用户协议 (or another legal page) under 我的 → 设置 → 关于 opens the agreement under the API server's address. It should open on the official website, the same site the fallback message names as 时间线官网. Users expect the agreements as published on the site, and the API server is the wrong place to send them.

In ComposeUtils.openDocument, the base URL for a LegalDocument page comes from AppConfig().apiBaseUrl. That address is for the backend API, not for the public site that hosts the terms. So the browser intent points at the API host. Meanwhile, the fallback path, when no browser can open, tells the user to visit 时间线官网. The code is at odds with itself. DownloadUtils.getBaseUrl() is already the site base that DownloadUtils checks site addresses against. Reusing it keeps a single source for the official site address and avoids a second config value that could drift. I'll add a short comment so nobody "simplifies" it back to the API base. The prototype branch, which only toasts, stays as it is.

For the test, I'll sign in, tap through 我的, 设置, 关于 and 用户协议. Then I'll take the next started activity from the application shadow and assert two things: its action is ACTION_VIEW, and its data string is the site's terms URL under the test site base, not anything under rule.server. The test needs Intent, assertEquals and RuntimeEnvironment imports.